The saved routes tab on the create path screen goes stale. After a route is deleted successfully on the server, the list still shows it until the screen is rebuilt. Deleting the last route should show the empty container that opens the route screen, not a leftover list. Returning to the create screen should show current tabs. Users must always see their real saved routes, and the rename and delete dialogs must keep working from this tab.

Right now the path pager adapter is built on the activity's support fragment manager, so its pages belong to the activity rather than to the CreatePathFragment that hosts the pager. Their lifecycle is tied to the activity, which is probably why the tabs can be stale when the user comes back to the create screen. I am moving the pages under the parent's child fragment manager, and the recent destinations page will stop taking its listener through a target fragment. That has a knock-on effect here: PageSavePathsFragment passes itself to NewEditRouteNameDialogFragment and ConfirmDeletePathDialogFragment, probably as the dialogs' target, but shows them through getActivity().getSupportFragmentManager(). Once the page is a child fragment, the dialog and its target would sit in different managers. Using getFragmentManager() keeps the dialog in the same manager as the page.

In the delete callback, a status of 0 deletes the local record from the route DAO only when the route id is 0 or more, and nothing refreshes the list. I will call loadPaths() inside the status-0 branch, after that id check, so the list reloads even for a negative id. Error responses still go to showDeleteError.

When loadPaths finds no paths it shows emptyContainer but leaves the list's old adapter in place, so deleting the last route could leave its row visible. Clearing the adapter in that branch fixes it. A test should delete the only saved route and check that the empty container is visible and the list has no adapter. It should also check that after going back to the create screen, the tabs list the saved route.